The login dialog stores the server's key or database alias list in a list type of its own. The share wizard's server connection page and the client library now pass these aliases around as a plain string list. The dialog should accept that common list type, so the connection page can hand its aliases straight to the login step without a conversion.

LoginDialog keeps its keyList field as a DatabaseAliasList, and setKeys takes one along with a TransferSettings holder. It copies only the holder's int value at call time. Elsewhere the aliases are fetched into a StringList: the high-level test calls getDatabaseAliases with a StringList and reads entries with get. The new ServerConnectionPage hands the aliases to the login page. So the dialog's type is the mismatch. I could convert at each call site, but changing the field and the setKeys parameter to StringList removes the mismatch in one place. Probably DatabaseAliasList goes away altogether.

Other things need a check. Every caller of setKeys has to pass a StringList now. Anywhere in the dialog that reads keyList, for example to fill the alias combo, must work with StringList's accessors, with a cast where get returns Object. The import changes to match. The encryptionType copy-at-call behaviour and its comment stay as they are. A test should show that the aliases from getDatabaseAliases reach the dialog unchanged.